When the native ad loader throws, or a load is requested after that has happened, the manager goes quiet and the caller is never told the request failed, so it can't fall back. Separately, the transparent background style is built but never shows up on the template view. Both should be fixed so failures always reach the caller and the style is applied.

Today, if nativeAdLoader.loadAd throws, loadNative sets fatalError and swallows the exception. Every later call to loadNative then returns early on fatalError without reporting anything. From the outside, the request just never finishes, so whatever waits on the callback (probably to show a placeholder or try another source) hangs. The fix is to call onAdFailedToLoad(0) in both places: in the catch block, and as the early return when fatalError is already set. That path already feeds the failure callback, so callers need no new handling. The code 0 is arbitrary and only means "failed".

The other early return, for ads off, an ad already held, or a load in flight, stays silent. Those are not failures.

In the display method, the NativeTemplateStyle is built and then dropped, so the transparent background never reaches the view. I'll pass it to templateView.setStyles before setting nativeAd.

A test should check that a throwing loader triggers the failure callback once, and that each later loadNative call triggers it again.